The install screen's composable pieces are hard to follow because the classes it builds its content from have names that don't match their jobs. The three chip labels come from a class named as if it were a product list entry. The main action button's label comes from a class whose name doesn't say it belongs to the storage/download button. The loading spinner takes its accent color from a generic palette rather than from the classic theme's color set the screen belongs to. I want the screen to read clearly and stay visually consistent, with no change in behavior.

Right now the install screen builds three chips, each with a remembered click lambda and a content body made through m1.k_2.d from a `ProductEntry(packInfo, n)`, with n running 1, 2, 3 to pick which label to draw. The full-width action button gets its content from `StatusButtonLabel(condition, 1)`. When `ProductHubState.loading` is set, the `z0.c3_2.a` progress indicator is tinted with `Palette.accent`. None of this is wrong at runtime. The problem is naming: `ProductEntry` suggests a catalog row, not a pack label body, and `StatusButtonLabel` hides that it draws the storage/download button's content. This fits a wider cleanup. Elsewhere, an about-screen button body becomes `cancelTextButton`, and the install screens' fixed button labels are collected into one holder.

I'm switching the references to the renamed body classes and keeping every argument the same. That means the packInfo plus variant index, the condition plus variant 1, the group keys passed to m1.k_2.d, and the 54 / 805306416, 496 flags all stay as they are. Composition identity and label choice therefore don't move. For the spinner, I'm pointing at the classic theme's accent through a fully qualified `app.classic2.ClassicPilotColors.accent`. Using the full name avoids adding an import that might clash with the existing `Palette`. I still need to confirm that value matches what `Palette.accent` held, or the spinner will quietly change color. The renamed classes must keep the same constructor shapes and variant switch, so I'll check their bodies. Any other caller of the old names has to move too, or the build breaks.

A test should check that the three chips still show their distinct labels for a given pack. It should also check that the action button's label follows each condition state, and that the loading indicator uses the classic accent color. A screenshot comparison before and after would pin down that nothing visible changed.